The alphanumeric comparator used for sorting result items breaks on some inputs. A property whose value is null makes it crash. A digit run longer than a long can hold makes it throw instead of comparing by value. When one string runs out first, the result depends on total string lengths rather than on which string has characters left. That can call "a01" and "a1b" equal. Sorting should handle all of these: nulls without crashing, digit runs of any length by numeric value, and an exhausted string ordered first.

`getPropValue` returns `prop.value.toString()` for the matching property, so a present property with a null value throws a NullPointerException. The method already returns null when the key is missing, so returning null for a null value fits the existing contract. I still need to check that callers of `getPropValue` handle a null return. In the numeric branch, each digit run goes through `Long.parseLong`. The existing comment admits that a run too long for a long throws NumberFormatException. I'm using `BigInteger` instead of catching the exception and falling back to string comparison, because `BigInteger` keeps the "compare by value" rule for any length. Its `compareTo` returns the same sign convention, so the code after it stays the same.

The subtler bug is the tail. Once the main loop ends, `valueSum` is `s1.length() - s2.length()`. Digit runs such as "01" and "1" are equal in value but differ in length, so the total lengths don't show which string actually has characters left. For "a01" against "a1b", s1 is exhausted and s2 still has "b", yet both lengths are 3, so the result is 0. The fix compares the remaining counts, `s1.length() - index1` against `s2.length() - index2`, so the exhausted string sorts first. Only on a full tie do I fall back to total length, which keeps the documented "a01" after "a1" result. The comment needs updating to match.

Tests should cover a null property value, digit runs well past long range compared by numeric value, "a01" versus "a1b" giving a negative result, and "a01" versus "a1" still giving a positive one.